The image pickers in the shop settings screens go through a small project wrapper around PictureSelector, with two different entry points (createImageSelection and wrap) doing the same job. I want each screen to open the gallery for images directly through the library's own API, so the pickers are consistent and easier to follow.

Right now ShoppeInfoFragment's openPicker hands PictureSelector.create(this) to PictureSelectorHelper.createImageSelection and calls forResult(188). SettingShoppeBgFragment does the same before adding its crop options, and WallSettingFragment uses PictureSelectorHelper.wrap for a 16:9 crop. All three seem to want the same thing: an image-only gallery selection. So I'll call openGallery(PictureMimeType.ofImage()) on the creator directly. That means importing PictureMimeType and dropping the PictureSelectorHelper import in each fragment.

The request code stays 188, because each onActivityResult checks for it. The existing crop chains in the other two fragments should keep compiling against whatever openGallery returns. I'm assuming the helper only configured an image gallery, and I need to confirm it didn't also set defaults like max count or theme, since those would be lost. Once no caller is left, the helper can probably be deleted. A check should confirm the picker still returns a single image and that a result with code 188 still reaches the upload path.